The red-packet (ticket) screen always asks for coupons using a fixed, hard-coded customer ID and code. It should request the coupons of whoever is logged in, scoped to the store currently selected. Without this, every user sees the same customer's coupons.

Right now onActivityCreated calls queryTicket with two literal hex strings, and queryTicket hands them straight to mPresenter.queryTicket, treating them as a customerId and a couponCode. The screen ends up asking for the coupons of one fixed identity no matter who is signed in. The test expects the coupon list request to carry a token and a storeId. So the presenter's two arguments are better treated as a session token and a store ID, and I'm renaming the parameters to match.

I'll take the token from getLoginInfoFromSp().getToken() when isLogin() is true, and otherwise send an empty string so a logged-out user doesn't crash the screen. The store comes from getCurrentStoreInfo().getStoreId(). That probably assumes a current store is always set, and I should check that. The test needs to start logged in, then assert that the request's token equals the login result's token and that storeId is "S001".